The start-up test for the office tile does not check the right thing. After signing in to the gateway and opening the second bottom tab, it waits for "发通知" and then asserts that "课程中心" is on screen. That text belongs to the education app grid, not the office one. The test should confirm that the office business grid appears, for example by finding "公文". Taps in these tests should also behave like real taps, so that work a click posts to the main thread runs before the next step.

Today MainActivity binds its four bottom tabs through ButterKnife. One @OnClick method maps ly_first through ly_fourth to showTab, and @BindViews lists hold the tab icons and titles. The tests call performClick directly and then continue or poll with waitFor. Anything a click posts to the main looper only runs if a later waitFor happens to idle it. That includes a listener's own re-enable step, which ButterKnife's listener probably has, so back-to-back taps like the ones in the account tests can behave unevenly. The last assertion in officeTileSignsInToTheGatewayAndShowsTheAppGrid checks for the education grid's "课程中心" and says nothing about the office grid.

I'll wire the tabs in MainActivity myself. Each view in a TABS array gets a plain View.OnClickListener that calls showTab with its index. Icons and titles are looked up from matching ICONS and TITLES id arrays, and the error toast uses findViewById(R.id.main_content). That removes the binder and its Unbinder, along with their cleanup. I'll put the test tap behind a click(View) helper in AppTestSupport that calls performClick and then idles the main looper. AppStartTest and GwtAccountTest both switch to it, so every tap settles the same way. I prefer this to sprinkling idle calls after each performClick.

The office test should then pin down the real outcome. After the token is stored, tapping ly_second shows a grid containing "发通知" and "公文". The education path should still show "课程中心" and "思想汇报". The account tests should still pass when their repeated taps on right_tv go through the new helper.